The class holding a vehicle's record (make, model, year, VIN, name and the rest) is called ClientConfiguration. Nothing in that name says it is a vehicle. Code that casts, binds, observes or fetches vehicles reads as if it handled client settings. It should carry a name that says it is a vehicle entity, so the vehicle code reads correctly.

In VehicleInsertBinder, the insert path casts the incoming entity to ClientConfiguration and passes it to bindValues, which fills the statement from that object. The comment beside the cast already says a non-Vehicle throws ClassCastException, so the name is the only thing out of step. The same type shows up in the delete command and its callable, the chooser pager adapter and page callback, both claim observers, TransferRepository.getVehicle, SellConfirmationViewModel and the test fixtures. A local alias or wrapper would leave the misleading name in place, so I rename the type to VehicleEntity and update every reference and import together.

Behaviour must not change. The cast still throws for other types, and bindValues still binds every field or null. The test cast on VEHICLE_EXTRA and the Gson mapping to the class need the new name. Because the object goes through serialization, any stored or serialized form that records the class name still needs a look. A test should show that insert and delete still bind a VehicleEntity and that getVehicle parses into one.